The mark-point store no longer builds against the current ExtraInfo and MarkerType classes. It still calls the old accessors: address, post code, tele, appraise, info id, user id, status and def. The syncing code already fills ExtraInfo through label, url and description. The store needs to read and write the same mark_point and poigroup tables through the current accessors. Table and column names must stay as they are, so existing user databases keep working. The insert, update, delete-by-info_id, query and migration paths all need to keep working.

Today the store builds ExtraInfo objects from cursor rows and writes them back using getAddress, getPostCode, getTele, getAppraise, getInfoId, getUserId and getStatus. MarkerType is read and written through getDef/setDef. The favorite syncer already calls setLabel, setUrl, setDescription, setId, setRemark and setType on ExtraInfo. So the model has moved to a new set of names, and this file is what still refers to the old ones. The same rename is probably going through the history-destination and vehicle stores. The small holder class at the bottom also assigns to openHelper. The base holder most likely names that field helper now, which I should confirm when I touch it.

The schema is the one thing I must not disturb. The columns keep their old names: address, post_code, tele, appraise, info_id, user_id, status, type and def. So the fix is purely in the Java binding. Label maps to address, icon to post_code, description to tele, url to appraise, id to info_id, and remark to user_id. The syncer already puts the favorite's address into label, its appraise into url and its phone into description, so this pairing matches how the data arrives. I keep the positional argument order of every insert and update exactly as it is, because the SQL strings don't change. I only swap the getter at each slot, and the inline comments such as "address" and "tele" still name the right columns.

I could add compatibility getters back onto ExtraInfo instead. That would spread two vocabularies for one field across the model, and the syncer has already committed to the new one. Renaming at the call sites keeps a single vocabulary.

The awkward part is status and def. ExtraInfo now exposes one type accessor, and MarkerType has no separate def accessor. So the status and def slots bind to getType/setType as well. The consequence is real and I should not gloss over it. Inserts write the type value into the status column, and the bare status updates write getType into status. On read, setType is called for status and then again for the type column, so the type column wins. In poigroup, def is written from getType, and reading def overwrites the type that was just set. The migration forces setType(2), but setType from the type column later overrides it. The syncer's setType(1) before hasMarker now feeds the status update. Status values 1, 2, 4 and 8 drive sync and delete decisions. This collapse needs a follow-up look, probably a distinct status field on the model, rather than being treated as settled.

The delete-by-info_id paths, the duplicate count query and updateOrDeleteByStatus now key on getId. That matches the syncer, which sets the server's marker id through setId before calling into the cache. The migration path still sets the passed userId through setRemark but binds userId itself into the user_id slot, and the duplicate check still uses type, name, lon, lat and info_id.

A test should round-trip an ExtraInfo through insert and query. It should check that label, icon, description, url, id and remark land in address, post_code, tele, appraise, info_id and user_id, and come back unchanged. Deleting by id should remove exactly the matching info_id row. Another test should store a poigroup entry and read it back. A further test should pin down what the status column actually receives, so the status/type overlap is visible rather than silent.